The test helper that checks whether an activity's screen shows a text walks the view tree in its own way. Other tests probably collect shown texts differently, so "shown" can mean different things. It should use one shared notion of what the screen displays.

Right now `StandIn.shows(Activity, String)` starts at the window's decor view and recurses. It returns true when some `TextView` has text exactly equal to the string, and it descends through every child of each `ViewGroup`. That private walk is a second definition of "what the screen shows". It only knows `TextView`s and never checks visibility or layout, even though the doc comment says "laid out as the screen shows it". The project probably has a helper that gathers a view tree's displayed texts. I mean `Shown.texts`, which this file doesn't define, so I still need to confirm its signature and exactly what it collects. Delegating to it keeps every test on the same rule and lets the `View`, `ViewGroup` and `TextView` imports go.

Matching stays an exact string comparison, now done with `contains` on the collection. Any difference in results comes only from what `Shown.texts` includes or leaves out, for example hidden views or non-`TextView` widgets. The doc comment should drop its mention of `TextView`. A test should pin this down: a visible label is reported, a hidden one is not (if `Shown.texts` filters hidden views), and partial matches do not count.